Every CommonDialog is built with a bare integer (1 or 2) to pick its style, so a reader cannot tell what kind of dialog a call site wants without opening the dialog class. Call sites across the app, including the patient-sync prompts here, should state the dialog type by name, and the dialogs should look and behave as they do now.

In this activity the sync prompt ("您选定的就诊人尚未在我院进行过操作，是否同步数据？") is created in two places. One is inside the member loop, where pos is an effectively final copy of i. The other runs after the popup is dismissed, when the selected member's patid is empty. Both pass the literal 1 as the last CommonDialog argument. The same literal turns up in the settings, appointment, refund, IM and report screens. In AdvancePaymentAty, 2 picks a hint-style dialog. The literals carry no meaning, and nothing stops a caller from passing an unsupported value.

I plan to give CommonDialog named public constants, CONFIRM_TYPE for 1 and HINT_TYPE for 2. Every caller switches to those names. An enum would be stricter. It would also change the constructor signature and whatever switch CommonDialog does internally on the type, which is more churn than this cleanup needs. The constants must keep the exact values 1 and 2 so that behaviour stays the same, and I still need to check how CommonDialog branches on the type. While I'm in ImActivity I'll also replace the bare resultCode 100 with a constant on ReasonListActivity. A check should confirm that each dialog still shows the same buttons and that doConfirm still fires.